The profile picture change screen configures its crop view and its Glide image loads through calls whose names give no hint of what they do: a bare `i()` on the crop view and another `i()` at the end of the Glide request options. It is not clear whether these calls still match the library APIs the project builds against, and nobody reading the screen can tell what it is meant to do. The crop view should start with an oval, fixed-ratio, fit-center crop area reset to its default. Each of the three image loads should show the picked photo untransformed, with no caching.

The fragment's setup code puts the crop view into a state for choosing an avatar. It sets the crop shape to `CropImageView.CropShape.OVAL`, fixes the aspect ratio, calls something named `i()`, and sets the scale type to `FIT_CENTER`. Three places then load a bitmap with Glide and hand it to `binding.cropView.setImageBitmap`: the camera result, the copied gallery pick, and the image path passed in the arguments. Each builds `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(true)` and ends the chain with another `i()`. What either `i()` does is unclear from its name. It probably only compiles against a library build that exposes members under these short names. The published crop library and Glide most likely do not, and that blocks a dependency bump. No other files change, so the build setup probably needs no look.

I am working out what each call has to be. On the crop view, the call sits between fixing the aspect ratio and setting the scale type, so the sensible fit is `resetCropRect()`: the oval crop window starts centred and sized to the image, not left where an earlier state put it. On the request options, the loads already turn off disk and memory caching. The crop view needs the full, unaltered bitmap to work from, so the call that belongs there is `dontTransform()`. Any fit or centre-crop would hand the cropper a changed image, and the saved avatar would then not match what the user framed.

I am also moving `setCropShape` and `setScaleType` to Kotlin property assignment, `cropShape = ...` and `scaleType = ...`. That is the same setter call, written in the idiomatic form, and it matches the readable names around it. I am keeping `setFixedAspectRatio(true)` as a call. I still need to confirm the library exposes `cropShape` and `scaleType` as settable properties. For `scaleType` in particular, the assignment has to take the library's own `CropImageView.ScaleType` and not the platform `ImageView.ScaleType`. If the property type is ambiguous, the assignment will not compile.

All three Glide chains are identical, so I am changing all three the same way. If one kept a different final call, images from the camera, the gallery and the argument path could be scaled differently. A shared helper would cut the repetition, but that is separate from fixing the calls, so I am leaving the structure alone. The comments about `pendingImageUri` and waiting for a flushed copy stay as they are.

To test this, I would open the screen and check that the crop overlay is oval and stays round when dragged, and that the image fits inside the view. Then I would load photos in a few sizes, including a large portrait and a small landscape, through each of the three paths. Each should appear at its own proportions, not cropped or stretched. Saving should give a result matching the framed region. A rebuild against the current library versions should compile with no unresolved references.